The Scavengers top-floor task still uses the old chambers task base, the old room-type enum, and an accessor called getAltRoom. The other room tasks have already moved to the unified plugin API. This task needs to use the same base, accessors and room enum so it builds and detects the Scavengers room like the rest.

Right now ScavengersTopFloorTask extends ChambersTask. Its isReady pulls the current room, room index and an alternate room from the plugin through getCurrentRoom, getRoomIndex and getAltRoom. It then compares room.room against RoomType.SCAVENGERS. The sibling tasks (Prep, Vasa, Shamans, Thieving, Guardians, Tekton) are moving onto SquireChambersTask, plugin.getNextRoom and ChamberLayout. That probably leaves getAltRoom and RoomType unavailable, and this class would stop compiling or would compare against the wrong enum.

I'll make the same small substitution the Prep task gets. I'll switch the superclass, read altRoom from getNextRoom, and compare against ChamberLayout.SCAVENGERS. Keeping the altRoom field name avoids touching code further down the class that uses it. I should check that the rest of the file doesn't depend on members that only ChambersTask had. A useful test is that isReady returns true only when the current room is the Scavengers layout entry.